The favourites-mode ScreenStateHolder constructor, along with several dependency containers, still asks for a MultiRoleHelper. The dependency these classes need now has the ErrorFactory type. Their signatures should accept that type so the wiring stays consistent and compiles across the project.

Right now the favourites-mode ScreenStateHolder constructor takes a ResourceProvider, a FavoriteCategoryScreenState, an AnalyticsTracker8 and a MultiRoleHelper. It then builds its holders, such as primaryText, from the screen state. The same MultiRoleHelper type runs through ServiceContainer2, GameDependencies2, RequestFactory3, ScreenDependencies21 and ModuleDependencies2, either as a stored field or as a constructor parameter that is dropped. What these classes actually pass around is an ErrorFactory, so every signature in the chain has to move together. If only one moves, the callers and the containers disagree on the type.

I'm changing only the declared type to ErrorFactory. I'm keeping the parameter and field names, including multiRoleHelper, network, dispatcher and logBuilder, even though the names no longer describe the type well. That keeps the change small, and renaming can come separately. I still need to check how ScreenStateHolder uses this argument, and whether the call sites and the other files that change with this one agree. A compile of the dependency graph, plus one test that builds the favourites holder, should confirm the wiring.